The app's own site host is written out as a literal string in several places in the main activity. These include the check that accepts the pilot APK download, the rule that keeps in-app navigation inside the WebView, the start, full-text chat and login URL builders, and the check that decides whether the voice page needs reloading. If the host ever changes and one copy is missed, the app quietly misbehaves. I want every one of these to read the host from one shared definition, so the host can be changed in one place.

Right now the same host literal appears in six spots. The download listener uses it with an exact scheme, host and path match before it hands a URL to `DownloadManager`. `shouldOverrideUrlLoading` uses it to return false, which keeps same-site https pages in the WebView, while other http or https URLs go to an external app. `startUrl`, `fullTextChatUrl` and `loginUrl` use it as the authority in their `Uri.Builder`. The voice-page check uses it before deciding to call `loadRaymondPage(startUrl(), false)`. Because all of these are independent copies, they can drift apart. If a builder points at a new host while the navigation check still names the old one, the app's own pages would be opened externally. If the download check drifts, the APK download would simply be ignored.

I want all six to refer to `RAYMOND_HOST` rather than introduce anything new. Before relying on it, I need to confirm it already exists and is reachable from this class, and that its value is exactly the host the literal had. The comparisons are plain string equality against `Uri.getHost()`, so case and any port or trailing detail matter. A value with different casing or a port included would make the navigation, download and reload checks fail, even though the builders would still produce URLs.

I considered building the three page URLs from a shared base `Uri` instead. That would fold in the scheme too, but it would not cover the three equality checks, and it would be a larger change than the problem needs. Keeping the scheme as a literal "https" everywhere is fine, because the navigation and download checks also test for it explicitly.

A test should pin down four things. The three URL builders must produce URLs whose host equals the shared value. `shouldOverrideUrlLoading` must return false for https URLs on that host and must not do so for other hosts. The download listener must act only on the APK path on that host. The reload check must leave an already loaded `/ask-assistant?renderer=gpu` page alone but reload when the URL is null or on another host.